The gas panel code in the device detail pager is hard to read because its local names don't say what they hold. The methane reading is stored in a variable named after formaldehyde. A variable called "state" actually holds a text colour. The label text and the sensor map have generic names. Please rename these locals so they describe their contents, so that future threshold or display changes are less error-prone. What the methane and CO labels show, including their text, colours, thresholds and no-data handling, must stay exactly as it is.

`updateGasView` reads the device's media value map, builds a string from key 1 for methane and key 4 for CO, and parses each with `Double.valueOf`. It then picks a label text and a colour. If `isTimeNormal` is false, it shows the "no data" string in white. Below the threshold (7 for methane, 100 for CO) it shows "normal" in white. At or above the threshold it shows "leak" in `Color.rgb(223, 95, 50)`. The same two locals, `str` and `state`, are used for both the `uiHomeCh4` and `uiHomeCO` labels.

The problem is naming, not logic. The parsed methane value is called `hcho`, which reads as formaldehyde and contradicts the comments that say CH4. Someone editing the methane threshold could reasonably wonder whether the wrong sensor is being compared. `state` suggests an enum or flag, but it is passed straight to `setTextColor`. `str` and `args` say nothing. I will rename `args` to `mediaValues`, `hcho` to `ch4` (matching `ch4Str` and `co`), `str` to `gasText`, and `state` to `gasColor`.

I am keeping this a pure rename. I considered pulling the repeated branch into a helper that takes a value and a threshold and returns text and colour. The two blocks are nearly identical, which suggests that. But the methane block appends the no-data string with `+=` to an empty string, while the CO block assigns it. A helper would also change the order of evaluation around the two `Double.valueOf` calls. Today a non-numeric CO value is parsed only after the methane label has already been set. Restructuring could quietly change what ends up on screen when parsing fails. Other oddities also get no edits here: the `curDevice != null` checks come after `curDevice` has already been dereferenced, and `"null".equals(curDevice)` compares a string against the device object. They probably deserve their own look, but folding them into a rename would make review harder.

The edge cases I must not disturb come from how the method behaves now. A missing key concatenates to the text "null", which is mapped to "0" and so counts as normal for methane. The CO handling of "null" sits between the two blocks and should be kept exactly as it is. A non-numeric value throws from `Double.valueOf`. Per the comment, the caller's catch then leaves the labels unchanged, or leaves only the methane label updated if CO is what fails. The comparisons stay `< 7` / `>= 7` and `< 100` / `>= 100`. Reusing one `gasText`/`gasColor` pair across both labels is kept too. The CO block fully reassigns both in every branch, so carrying values over from the methane block can leak through only when the CO value parses to NaN, which no branch matches.

Nothing outside this method should need changes. All the renamed identifiers are locals, and the fields `uiHomeCh4`, `uiHomeCO`, `uiHomeUpdateTime` and `mMainActivity` keep their names. I will still make sure the compiler has no leftover references to the old names inside the method. I will also check that no other code in the class uses a field that one of the new local names would now shadow.

A test should pin down the visible behaviour so the rename is provably neutral. Methane "6.5" should give normal in white and "7" should give leak in the red colour. CO "99" should give normal and "100" leak. `isTimeNormal` false should give the no-data text in white for both labels whatever numeric values they hold. A missing methane key should show normal. A non-numeric methane value should leave both labels untouched.